The timeout test for MQTT requests that never get a reply, requestWithoutReplyTimesOut, is brittle. It drives the job library's timeout by pretending to be the Android alarm system: it waits for alarms, fires them, then starts a platform alarm service by hand. That ties the test to one internal scheduling backend and to Robolectric's alarm and service shadows. I want the test to trigger the pending timeout job directly, whatever backend scheduled it, and still check that the caller gets the "Timed out waiting for a response from the server" message.

Right now the test calls startGameMode on device "SN9", then polls the shadow AlarmManager until some alarm is scheduled, fires every alarm, idles the main looper, and drains the started services. For each one it builds PlatformAlarmServiceExact and calls startCommand. All of that only works if evernote's JobManager picks the exact-alarm v14 API. If the library chooses a different JobApi under Robolectric, or routes the alarm differently, the test fails or hangs even though the timeout logic itself is fine.

I'd rather work at the job library's own level. I'll take JobManager.instance() and count the requests tagged "MqttRequestJob" before the call. Then I'll wait until that count is higher than the baseline, so requests left over from earlier tests don't satisfy the wait too early. Finally I'll run each request through JobProxy.Common with a JobCat logger, using executeJobRequest with the request's transientExtras. That is the same path any backend ends in, so the test no longer depends on which backend was chosen. I'll add a short comment that this stands in for the system running the job when it comes due.

One edge case is that the loop executes every tagged request, including any stale ones. That is probably harmless if the job resolves requests by id and ignores unknown ones, but it needs a check. The AlarmManager, Robolectric, and PlatformAlarmServiceExact imports become unused and go away. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone. The assertion stays exact: outcome.result must equal the timeout message.